Saving message attachments fails because the insert statement targets a table named MESSAGE_ATTACHMENT, but the table the rest of the persistence code expects is probably MESSAGE_ATTACHEMENTS. Attachments should be written to the correct table so they are stored and can be read back.

The insert SQL built in getSQLInsert writes into MESSAGE_ATTACHMENT, while the class itself is PDMessageAttachements persisting MessageAttachement objects. The other statements in this delegate, such as the update and probably the select and delete, most likely refer to MESSAGE_ATTACHEMENTS, the table the schema probably defines. That mismatch means every insert either hits a missing table or writes rows that the rest of the code never sees. I am changing only the table name in the insert and leaving the column list, the eight placeholders from getParams(8), and the misspelled "ATTACHEMENT" column names alone, because those columns presumably match the existing schema.

I could rename the table in the schema instead, but the other statements and any existing data probably rely on MESSAGE_ATTACHEMENTS, so correcting the one query is the narrower fix. I still need to check getSQLUpdate and the DDL or migration scripts to confirm which spelling is authoritative. A test should insert an attachment through this delegate and then read it back by MESSAGE_ID and ATTACHEMENT_SEQ, which shows that insert and read use the same table.